The accessors on TechniqueInfo for anxiety records have generic names like getSortOrder, getMinutes, getLevel and getFooter. These hide what they hold: the server profile id, feeling, worry, updated time and the rest. Callers need comments to map them to the profile fields they send. The accessors should be named for what they hold.

TechniqueInfo is reused for anxiety profiles, so fields carry meanings unrelated to their names. The server profile guid sits in sortOrder, and PostSyncTask needs a comment saying so. The thinking, worry, physical and avoidance ratings sit in minutes, level, priority and position. The updated epoch-millis string sits in footer, the note in summary and the reminder date in body. SAMWebServiceHelper's profileBody javadoc spells out this whole mapping. I am renaming the accessors rather than adding wrappers beside them, because wrappers would leave two names for the same value. I am leaving the JSON keys ("thinking", "physical", etc.) and the getTitle label as they are, so what goes over the wire stays the same.

Every caller changes with the accessors. That includes PostSyncTask, SAMWebServiceHelper, the database code behind getAnxiety and updateAnxiety, and PostJsonParser, which probably still needs a look. The comments that explained the old mapping also need rewording. In this parser test, the parsed record still has to give 7 for the profile guid and 2, 3, 4, 5 for feeling, worry, sensation and avoidance. It still has to give a null note and "r" as the second record's reminder date. These values pin down that only the names change, not the field wiring.